When a reminder offset has a unit the formatter doesn't handle, it fails by throwing an exception with an unclear name, G5.r_2. A crash like that tells nobody what went wrong. The failure should use a standard, recognisable exception so reports name the unhandled-case problem plainly.

ReminderOffsetFormatter switches over the offset unit in two places. One picks the plurals resource for the label, with R.plurals.months as the last named case. The other shifts a Calendar back by the item's value, for example calendar.add(2, -item.getValue()) for months. Both default branches throw G5.r_2, which is an unclear name. When it shows up in a stack trace it says nothing about the cause: an enum value arrived that the switch doesn't cover.

I'll throw kotlin.NoWhenBranchMatchedException instead and import it. The file already depends on the Kotlin runtime through Intrinsics, so no new dependency comes in. That exception is also what an exhaustive Kotlin when produces. I'll keep the throw rather than falling back to some unit, because a silent wrong offset is worse than a clear failure. Other files probably refer to G5.r_2 as well and still need a look. A test can check that both code paths still return the right plurals and calendar shifts for the known units.